The game view's state constants and screen fields have misleading names. The state that means "playing" is called title, the paused state is called game, and game over is called result. The play screen, pause menu and game-over menu sit in fields with the same wrong names. This makes the code and its tests hard to read and easy to misuse. Please rename them to say what they are, with no change in behaviour.

In GameView today, stateTitle is the value set by enter() and the one under which PlayScreen paints and takes pointer input. stateGame is the state hideNotify() switches to, and the one under which PauseMenu paints over the play screen. stateResult draws GameOverMenu. The fields titleScreen, gameScreen and resultScreen hold those same three objects. None of these names matches what the code does, and tests such as PauseTest read backwards: the pause helper asserts stateGame, and resuming waits for stateTitle. I will rename the states to statePlay, statePause and stateGameOver, and the fields to playScreen, pauseMenu and gameOverMenu. I keep the numeric values 1, 2 and 3 so that nothing comparing or storing them changes meaning. The stray local alias in the constructor can go too, by passing this directly.

The fields are public and the tests reach into them, so every reference has to follow. That means GameHarness helpers like play, placePlayer, next and collect, and the tests for pause, idle ads, best score and game over. The other source files that read GameView.state or these fields probably need the same rename, and I should check them. The existing tests should pass unchanged in logic. A hidden screen still lands in the pause state, resume and restart return to play, and game over is still reached.